The generated record classes for date, date-time and similar types carry redundant casts. Their field setters wrap TypeChecker.anyToInt results in (long) casts, and their key listings cast string keys to K. This is noisy and triggers compiler warnings. The generated code should be clean and compile without these warnings.

In the put switch, the day, year and month setters assign (long)TypeChecker.anyToInt(v) to Long fields. anyToInt probably already returns a long. If so, the explicit cast is redundant, and autoboxing into the Long field happens either way. In getKeys, each StringUtils.fromString result is cast to K before going into a raw LinkedHashSet. A raw set accepts any object, so that cast is unchecked and does nothing except raise a warning. Dropping both casts should leave behaviour unchanged, as long as anyToInt's return type is long or compatible with Long assignment. I still need to check that signature.

The same pattern appears in the sibling record classes, where the set also applies to the present-flag setters and to anyToDecimal. I'll change them together so the generated code stays consistent. If these classes come from a generator template, the template probably needs the same edit. A test should check that put still stores the converted values and returns the old ones, and that getKeys keeps its key order and its present-flag gating.